The per-file answer record in the app state is a class called ReaderState, with fields named buffer, eof, level, offset and count. These names look like a text reader's state and hide what is actually stored: saved answers, whether they were saved, row order, visible row file and spaced rows. Comments are needed to explain the mapping, and misreading it is easy. I want the type and its fields to carry names that say what they mean, with the same stored and loaded data as today.

Right now the startup job parses each line of the answers file into a ReaderState. When the RISPOSTE text is not "ASSENTE", it copies the characters into buffer and sets eof to true. In every case it stores ordine, visuale and spazia into level, offset and count. A comment in the parser and one in AppState's setters exist only to explain that level means rowOrder, offset means visibleRowFile and count means spacedRows. The shutdown writer and AppState's loadFileOptions, saveAnswers and the three setters all rely on that same hidden mapping. The cause of the confusion is simply the naming. So I rename the class to AnswerSheet and its fields to answers, answersSaved, rowOrder, visibleRowFile and spacedRows. I prefer this to adding accessor methods over the old fields, because the mapping comments would still be needed and the Hashtable in AppState could keep the misleading type.

Every use has to move together: the parser here, ShutdownJob's writer and its cleanup check (no saved answers, rowOrder 1, visibleRowFile 1, spacedRows 0), AppState's fields and methods, and the imports in the tests. The "ASSENTE" path must still leave answers and answersSaved at their defaults while copying the three numbers. Existing startup tests should keep asserting the same values through the new names. That pins down that the renaming changes nothing observable, including answersSaved being false for an absent row.